On the ID card binding screen, if the system kills the activity while the user is away in the camera or gallery (common on low-memory phones), coming back loses the front/back photos already picked and the slot being filled. Previews go blank, and the returned photo may land on the wrong side or be dropped. Some camera apps also return a result intent with no URI, which mishandles the photo. Chosen photos and previews should survive recreation.

Today onSaveInstanceState stores only picPath, and onCreate restores only that string. The per-side state, meaning picSide (which card face the pending capture is for) plus the picPaths and picUrls arrays, is not saved, so after process death they come back at their defaults. The previews on frontImage and backImage and the delete buttons delLeftImage and delRightImage are also never redrawn. Separately, the camera result branch treats any non-null data as a gallery pick and passes data.getData() to FileUtils.getFilePath. Camera apps that return an intent without a URI probably end up there with null instead of falling back to the known capture path.

I'll save picSide and both arrays next to picPath, and restore each array only if present so the defaults stay when nothing was saved. I'll then redraw each of the two sides. A local file path wins, wrapped with ImageDownloader.Scheme.FILE, and otherwise I use the remote URL. Empty sides are skipped, and filled sides get the card_add2_n background, a visible delete button and an ImageLoader load. Redrawing from state is simpler than a second bitmap cache. For the result I'll also require data.getData() to be non-null. To test: pick a front photo, rotate or kill in the background while capturing the back, then check that both previews show and the new photo lands on the back.